On the novel detail screen, tapping the latest-chapter label does nothing, and the back icon does not respond either. Tapping the latest chapter should open the reader straight at that chapter. If the book has no latest-chapter id, the user should get an error toast instead of the tap being silently ignored.

Today NoveDetailActivity registers click listeners for tvMoreNovel, layDownload, layNav and a few others. ivBack and tvNewChapter are never wired, so their taps never reach onClick. I'll register both with the activity as the listener. For the back icon I expect the existing back handling to cover it. I still need to check that onClick has a case matching ivBack's id, because the only back case I know of is R.id.lay_back, which calls finish().

For tv_new_chapter I'll add a case that starts ReadingActivity with the same extras the existing reading case uses: ARG_FLIP_TITLE, ARG_FLIP_BOOK_ID and ARG_FLIP_CHAPTER_ID. The chapter id comes from novelDetailBean.getLcId(), and ARG_CHAPTERID is set to true, probably so the reader knows to jump to that chapter. An empty lcId gets a trip_error toast. A null novelDetailBean, tapped before details load, is still a risk. A test should check that a non-empty lcId launches the reader with those extras and an empty one only toasts.